In trackGetOrderDetailFail, the local holding the current order's id is called orderId1, right next to the orderId parameter. Readers can easily confuse the two ids. The variable should have a name that says it is the serving order id, with no change in behavior.

Today trackGetOrderDetailFail reads the current order from OrderManager and stores its mOrderId in a local, using an empty string when there is no current order. That value goes out as serving_order_id. The failed order's id goes out as order_id, and errno is sent alongside. The local is named orderId1. That name reads like a typo or a copy of the orderId parameter, even though it holds a different order's id. I'll rename it servingOrderId to match the key it fills. That is clearer than a generic name such as currentId.

This is a pure rename. The null check on orderInfo stays, the empty-string fallback stays, the map keys stay, and the event name stays, including its spelling "falied". Changing that spelling would break analytics continuity, so it is out of scope here. The same kind of numbered-name cleanup is going on elsewhere, for example map2 becoming flutterEntryParams and url2 becoming taggedUrl. No caller changes. If there is a test, it should check that serving_order_id is still empty when there is no current order and equals mOrderId otherwise.